When the enrollments are turned into the My Classes data, three things go wrong. An enrollment with no subject type crashes instead of being treated as upcoming, the same as the "PROJECTED" fallback. The border color comes out as the font color. A schedule time that cannot be parsed shows up as the literal word "null" in the class schedule text. Users should see the right border, no crash, and blank text where a time is missing. Parse failures should also leave a trace in the logs.

Today `getUpComing` force-unwraps `subjectType` with `!!`. A null status therefore throws, even though `getSubjectType` already maps null to "PROJECTED". The behaviour should match: dropping the `!!` lets null fail both the PREENROLLED and ENROLLED checks and fall through to 3. That is the same bucket "anything else" gets, so I only need to update the comment. In `toColors`, the `border_color` field reads `fontColor!!` where it should read `borderColor!!`. That looks like a copy slip, and I'll correct it. The `!!` on the style fields stays as it is.

In `List<ScheduleItem>.toText`, the start and end time variables begin as null and the `MooException` catch blocks do nothing. When parsing fails, the string template then writes "null" into the schedule line. I considered skipping the whole " / start - end" segment when a time is missing. That would change the layout more than needed, so I'll initialise both variables to an empty string instead. The separators and spacing still print, and only the unparsed time is blank. Each catch should also log the exception with `MooLog.d` under a tag such as "EnrollmentToMyClassesData", so bad data can be traced rather than silently swallowed.

Tests should pin down several things. A null subject type yields 3 without throwing. A style with distinct font and border colors produces `border_color` from the border. An unparseable start or end time gives text with no "null" in it, and the separators stay in place.